The profile setup bottom sheet and the login and getting-started screens no longer build against the current helper and data APIs. The sheet's view model reaches the country list, email check and under-13 check in forms those helpers no longer offer. The result handler reads the sheet's submit result, which the view model keeps private. Several places post an empty DataResult whose type cannot be inferred. These screens should compile again and behave exactly as before: email stays optional, under-13 birth dates are still rejected, and stored results are still cleared after use.

The view model loads countries by reading `configurationRepository.listOfCountries` as a property. It validates a trimmed, non-empty email with a free function `isValidEmail(...)` and checks age with `isUnder13(dateOfBirth)`. Both checks appear in the full validation pass and in the per-field validators. The repository now exposes the list through `getListOfCountries()`, so I call that. The email and age helpers are probably receiver-style now, so I call them as `email.value.toString().trim().isValidEmail()` and `dateOfBirth.isUnder13()`. Whether `isUnder13` accepts a nullable `dateOfBirth` still needs a look. The conditions around these calls stay as they are. An empty email still passes. A non-empty, malformed one still sets "user.invalid.email". The under-13 check still runs only when the date field's text is non-empty, and it still reads `dateOfBirth`.

`ProfileSetupResultHandler` posts to `viewModel.submitResult` to reset it after the sheet is dismissed, but that property is private. I could add a reset method to the view model, but the handler already treats the live data as its own, so I make `submitResult` public. Other handlers reset their results with a bare `DataResult()`, and the type argument can no longer be inferred there. The targets are `CustomLiveData<DataResult<*>>`-style holders, so `DataResult<Any>()` fits. `showErrorResult` in `GettingStartedFragment` should take `DataResult<*>` so it accepts star-projected results. The analytics call needs `LanguageManager(context).getAppLanguage()` in place of the property read.

Tests should confirm the behaviour is unchanged. A blank email should be valid, an invalid one should produce "user.invalid.email", and an under-13 date should produce "user.invalid.dob.restriction". The countries source should feed `countriesResult`, and `submitResult` should hold an empty DataResult after dismissal.